When sign-in fails with a RetrofitError whose response body has no errors object, or whose errors object has no error string, the app crashes with a NullPointerException. It should not. Such failures should go through the same fallback handling as a missing body, so the user sees a sensible message.

In the RetrofitError branch, the code only checks that retrofitError.getBody() is non-null. It then casts the body to SignResponse and calls getErrors().getError() straight away. If the server sends a body without an errors section, getErrors() returns null and the chain throws. If errors is present but error is null, errorType is null, and the AUTH_FAILED comparison then calls equals on null for phone logins. Either way the error handler itself blows up.

I'll cast the body once into a local and guard every step: body, body.getErrors() and getErrors().getError() must all be non-null before I take errorType. Any other case falls to the existing else path, which probably already handles a missing body. The phone AUTH_FAILED to AUTH_FAILED_PHONE mapping stays untouched. Tests should cover a null body, a body with null errors, and a body with a null error string, and check that none of them throws.